Command parameters are split on any '~' or '!' character rather than on the full "~!~" separator, and empty pieces are silently dropped. A value such as "/~user/a!b" gets broken into several parameters, so SETVAR and similar commands store the wrong thing or shift later parameters. Only the whole "~!~" sequence should separate parameters, and every other character should be kept as written.

Right now the constructor of RemoteScrapingSessionCommand feeds the text after "#" to a StringTokenizer with PARAM_DELIM as the delimiter argument. StringTokenizer reads that argument as a set of single characters, so every '~' and every '!' ends a token, and empty tokens disappear. "x~!~a!b" yields x, a and b, where the caller meant x and a!b. The Javadoc even says the parameters are split "on the characters of" the delimiter, which describes the bug exactly.

I'll replace the tokenizer with String.split on PARAM_DELIM and a limit of -1. "~!~" contains no regex metacharacters, so it matches literally. The -1 limit keeps empty pieces, including trailing ones, so "a~!~~!~b" gives a, an empty string and b, and positions stay stable. This differs from today, where empty pieces are dropped, and callers that relied on that probably need a look. When nothing follows "#", params stays null, as it does now. The StringTokenizer import and the Javadoc wording both need updating. A test should round-trip SETVAR#PATH~!~/~user/a!b and check that GETVAR#PATH returns "/~user/a!b" unchanged.